The loyalty screens still import helpers from old standalone packages: the pagination scroll listener in `history`, the divider decoration in `decoration`, and in other files the loyalty cache and the ButterKnife binding utils. These need to point at the classes the project now uses so the module builds against one consistent set of helpers. The transaction-history screen should keep its divider and endless-scroll paging behaving exactly as it does today.

The transaction history fragment builds its RecyclerView with a `DividerDecoration` taken from the `decoration` package. It gets paging from an anonymous `PaginationScrollListener` out of `history`. That listener is built on the fragment's `layoutManager`, and its `loadMoreItems` override sets `loading` and asks for the next page. The project now uses `DividerItemDecoration` in `app.binding.errors` and `EndlessRecyclerScrollListener` in `loyalty.history`. The expiry points fragment, the profile screen's `LoyaltyCache` import and the living-situation ViewBinding's `BindingUtils` → `Utils` calls get the same kind of re-pointing. I'm swapping the imports and type names rather than keeping the old classes around, because leaving both around would split the module across two sets of helpers.

The swap only works if the new classes accept the same calls. `DividerItemDecoration` must take (Context, orientation, Drawable), and I still need to confirm that. `EndlessRecyclerScrollListener` must take a layout manager and expose `loadMoreItems`, plus whatever other abstract hooks the override already supplies, such as the flags it reads from the fragment. I'll check its signatures before compiling. The private helper `createPaginationListener` keeps its name and just returns the new type. A test should confirm that one divider decoration is attached to the list and that scrolling near the end triggers exactly one next-page request while `loading` is true. Other callers of the old packages probably still exist and need a search.